Our Robolectric test helpers are duplicated and tangled. HomeJobsTest keeps its own copy of the package-install routine, written as a workaround for TestApps.install failing on Robolectric 4.18, and MiscJobsTest borrows that copy from HomeJobsTest. StartJobsTest likewise reaches into LaunchApp for phoneWithApps. Test classes should not depend on one another for setup. All tests should install fake apps and prepare the simulated phone through the shared TestApps utilities, so there is one install path to keep working and the test classes stay independent.

Today HomeJobsTest has a static install(pkg, label) that builds a PackageInfo by hand. It creates an empty .apk in the cache dir, fills in sourceDir, publicSourceDir, nonLocalizedLabel and enabled, installs the package through ShadowPackageManager, then adds a MainActivity with a MAIN/LAUNCHER intent filter. Its comment says it exists because TestApps.install puts the activity in PackageInfo.activities, and on Robolectric 4.18 that makes addIntentFilterForActivity throw. MiscJobsTest calls HomeJobsTest.install and repeats that reason in its own comment. Separately, LaunchApp owns the SAMPLES table and phoneWithApps, and StartJobsTest calls LaunchApp.phoneWithApps. So two test classes act as helper libraries for others.

I want every install to go through TestApps.install, and phoneWithApps to live in TestApps next to install, waitFor and cloneAll. Before deleting the HomeJobsTest copy I need to check that TestApps.install no longer hits the 4.18 failure its comment describes. If it does, removing the workaround breaks every test that uses it. That is the one real risk in this cleanup. I am not keeping the local copy or turning it into a thin wrapper, because that would keep two install paths that can drift apart. Once the shared helper works, the workaround has no reason to exist.

Moving phoneWithApps brings the SAMPLES table with it, and it brings the imports for Manifest, Uri and ShadowEnvironment into TestApps. Inside TestApps the calls to install and waitFor become unqualified. The behaviour stays the same. It adds an external "sdcard" dir, grants MANAGE_EXTERNAL_STORAGE and POST_NOTIFICATIONS, and installs at most SAMPLES.length apps. It then re-sends ACTION_PACKAGE_ADDED whenever a package is still unlisted, until InstalledAppManager is loaded and lists every package. LaunchApp then calls TestApps.phoneWithApps and loses its now-unused imports (Manifest, Uri, InstalledAppManager, ShadowEnvironment). In HomeJobsTest, the setup and the NOTES install in the copy-APK check switch to TestApps.install. HomeJobsTest drops its ComponentName, IntentFilter, ApplicationInfo, PackageInfo and File imports. MiscJobsTest's cloneChat and the four StartJobsTest cases are repointed the same way.

No new test is needed. The existing suites are the check. HomeJobsTest's setup must still make CHAT and MAIL installable and clonable. The NOTES step must still yield a real sourceDir for VirtualCore.installPackage in MODE_COPY_APK. StartJobsTest with 1, 2, 3 and 10 apps must still get packages that are listed and loaded. If any of these fail at addIntentFilterForActivity, the shared install still needs fixing.